The setup method in SafeCallbackHostApi registers four message channels, but it names them channelDescriptor through channelDescriptor4. A reader cannot tell which local holds which operation without reading each channel string. The file already warns that the handler indices 0 to 3 must stay aligned with the operation names, and these numbered names make that alignment hard to check. Each local should be named for the operation it serves, so the pairing of channel, operation and index can be seen at a glance. Behaviour must not change. BillingHostApi has the same pattern and should be brought in line too.

The setup method builds four messaging.BasicMessageChannel instances. Each one uses platformChannelBridge, a channel string of the form "dev.flutter.pigeon.callguard.SafeCallbackHostApi.<operation>" with suffix appended, the codec from codec.getValue(), and a null final argument. If callGuardRepository is non-null, each channel gets a CallGuardApiHandler built with that repository and an index from 0 to 3. If it is null, the handler is set to null, which clears any registration. The locals are channelDescriptor, channelDescriptor2, channelDescriptor3 and channelDescriptor4, and those names say nothing about the operation they carry.

This matters because of the comment next to the first handler. It says indices 0 to 3 pair with searchEntities, syncEntities, openVerifiedChannel and reportEntityCorrection in that order, and that indices and names must stay aligned. With numbered locals, checking that rule means reading each long string literal and matching it to the index by hand. Since the locals count from 1 and the indices count from 0, a reader could also take channelDescriptor2 to be index 2.

I am renaming each local after its operation: searchEntitiesChannel, syncEntitiesChannel, openVerifiedChannelChannel and reportEntityCorrectionChannel. The third name repeats itself, but I prefer a mechanical operation-plus-"Channel" rule over a nicer one-off name, because the rule is what makes the pairing checkable. I considered folding the four blocks into a loop over an array of names, using the array position as the index. That would remove the duplication, but it changes the structure, it diverges from the sibling BillingHostApi, which has the same unrolled pattern, and it mixes behaviour risk into what should be a pure rename. I also leave the channel strings alone. The existing comment says the name must match the Dart side character for character, and a renamed channel is never reached, so only the Java locals change.

There is not much to watch for in edge cases, because the null branch and the non-null branch are both untouched. The one thing I must check is that every setMessageHandler call, in both branches, uses the same local as the constructor directly above it. If a rename reaches one branch but not the other, the code may still compile against a neighbouring variable and quietly wire a handler to the wrong channel. The index values and their order stay exactly as they are.

BillingHostApi needs the same treatment: refreshMembershipChannel, createCheckoutChannel, openBillingPortalChannel and cancelRenewalChannel, keeping indices 0 to 3 and its getCodec() call as they are. Its comments about BillingMessageHandler's numbering and createCheckout's argument stay. I should still search the project for any other host API using numbered channelDescriptor locals so the naming is consistent everywhere.

Since nothing should change in behaviour, a test should pin down the wiring rather than the names. Using a mocked messenger, it should check that setup with a non-null repository registers handlers on exactly the four SafeCallbackHostApi channel names, with the suffix applied, and that a message on each channel reaches the repository operation for its index. Setup with a null repository should clear all four channels. A matching check for BillingHostApi would guard against a rename landing on the wrong channel.